The video playing screen has two problems. Pending handler work is not cleared when the activity is destroyed, so queued messages and runnables can still fire afterwards. Starting playback after the episode list loads also runs directly inside the caller, not on the player's event thread. Playback should start on the event thread, and nothing should stay queued once the screen is gone.

In onDestroy, the code calls removeCallbacksAndMessages(this) on both mUIHandler and mEventHandler. That form only removes messages whose token object is the activity itself. Ordinary sendEmptyMessage calls and posted runnables carry no such token, so almost nothing gets cleared. Once the activity is torn down, CHECK_UI_UPDATE_VIEW, event messages or delayed runnables can still reach a dead activity. Passing null removes every callback and message on each handler, which is what teardown needs. The existing hasMessages(CHECK_LOAD_PERCENT) removal becomes redundant, but it does no harm.

The playback branch runs once the list is non-empty. It handles playtype 1, fee_type 1, and a logged-in VIP account, and in each case it calls play() inline. mEventHandler probably runs on mHandlerThread, and the file already seems to treat EVENT_PLAY as the way to start the player off the UI thread. Routing all three cases through mEventHandler.sendEmptyMessage(EVENT_PLAY) makes them behave the same. I still need to check that the EVENT_PLAY case in the event handler calls play() with the same playPoint state. One ordering edge case: EVENT_PLAY can now arrive after onDestroy has started, but clearing the queue removes it. A test should destroy the activity while a CHECK_UI_UPDATE_VIEW or EVENT_PLAY message is still pending and check that neither is handled. It should also check that each of the three paths starts playback.